BookingQueries extends an opaque base class `n0.m` and overrides an unnamed method `l()` to supply its SQL. Nobody can tell what it is or how the DAOs use it. It should read as an ordinary Room shared statement so the booking and stop DAOs are understandable and maintainable.

Today BookingQueries subclasses `m` from package `n0` and overrides `l()`. The override returns one of four fixed SQL strings chosen by `queryType`. Any type other than 0, 1 or 2 falls through to the stop-rank update. That is exactly the contract of Room's SharedSQLiteStatement and its `createQuery()` hook, so I'm making the parent and the override say so. The alternative would be keeping the cryptic names and adding a comment, but the surrounding DAOs are already moving to RoomSQLiteQuery, SharedSQLiteStatement and the other androidx.room types, and a mixed vocabulary would be worse.

The constructor and the switch body stay as they are, so the query choice per `queryType` doesn't change. The rank-update behaviour for type 3, which BookingDao constructs, in particular stays the same. Callers that used the old acquire/release-style methods on the statement probably need to move to the Room names too; I still need to check those in the other DAOs. A test should pin down that each `queryType` yields the same SQL from `createQuery()`, including the fallthrough case.